Converting an order history entry from its network data must keep the status strip intact: the status image, the right button, and the background and border colours. This mapping is out of step with the status container's fields, which now use the same names as the network model. The converted entry should carry every status strip field through unchanged.

Today the converter in ZOrderHistorySnippetType1Data builds the status container with the named arguments status, actionButton, statusWindowBgColor and statusWindowBorderColor. It also wraps the network image in ImageDataFactory.create. The status container model probably now uses imageData, rightButton, bgColor and borderColor, the same names as the network's orderHistoryStatusContainer, so this call site has to follow. Both sides hold the status image as ImageData, so I pass it through as is instead of rebuilding it. That makes the factory import unused, and I'll drop it. A null image stays null without the factory. I still need to check that the factory did no other conversion that callers depended on. The title, bottom title and ratingSnippetData mapping stays the same.

A test should parse a JSON status container and convert it. It should check the image url, the button text, and the bg and border tints. It should also check that infoContainer stays null, enableBorder is false, and both tracking lists keep the table name.